When a person's address is changed, the default billing units of that person's client and supplier records keep the old address. Invoices and other billing then go out to an outdated location. Saving the person should carry the new address to those default units.

Right now the person DAO only has lookup methods. Nothing moves an updated Pessoa address to the billing units. UnidadeFatCliente and UnidadeFatFornecedor each hold their own endereco reference, so the default unit (unidadeFatPadrao = 1) of a Cliente or Fornecedor tied to the person probably still points at whatever address it was created with. I plan two bulk HQL updates. Each sets u.endereco to the person's current endereco where the unit is the default one and its client or supplier belongs to the person through a subselect. Using executeUpdate avoids loading every client, supplier and unit just to reassign one field.

Non-default units must stay untouched, because they are meant to have their own addresses. Bulk updates skip the session cache, so any UnidadeFat objects already loaded in the session may go stale. The caller should run this after the person is saved and flushed. Which save path calls it still needs a look. A test should pin down that only the default units of that person's client and supplier change, and that other people's units do not.